The other-licence fragment no longer builds against the shared view-model base. It still reaches its VehicleViewModel through getMViewModel(), while the base screens and the sibling screens have moved to reading the view model as a property. It should compile again and behave exactly as before: loading by id, observing insert, detail, upload and error results, uploading picked images, and submitting the list.

This fragment goes through getMViewModel() everywhere it talks to VehicleViewModel. initData uses it for checkProcessOtherIcenseDetails when an "id" argument is present. startObserve uses it to observe mInsert, mOtherIcenseDetailData, uploadAction and errMsg. The image-selector callback uses it for uploadFile, and submission uses it for checkProcessOtherInsert2. The base classes are moving to property access, and DrivingLicenseFragment, DriverListActivity and FinishRuturnActivity are being switched to mViewModel. That leaves this call style stale here, so I replace each call with mViewModel. I don't want to keep a getMViewModel() shim in the base class: two accessors to the same object would just drift apart, and the other screens already use the property.

This is a pure rename at the call sites. The observers, the progress-dialog handling, the early return on a null picker result and the finish() after a successful insert all stay as they are. That includes the unconditional dismissProgressDialog in startObserve. I still need to confirm that mViewModel is set before initData and startObserve run, probably during base-class setup. In DrivingLicenseFragment the permission callbacks now take List<String> and the picker result is List<LocalMedia>?. I need to check whether this fragment's overrides inside the same callback need matching signature changes. A test should check that the fragment compiles, that loading by id fills the form through setData, that an error shows its toast, and that a successful insert closes the activity.